The factory method for the rank-agree approval fragment takes its approval status as a parameter named `param1`. Callers and readers cannot tell what the argument means without reading the javadoc. The parameter should have a name that says it is the approval status, with no change in behavior.

Right now `newInstance(int param1)` puts `param1` into the arguments bundle under `PAGE_STATUS`. The javadoc has to explain that `param1` is the approval status: it goes with every list request, is passed to the adapter, and lets the empty view pick its text. The name is an unclear placeholder that carries none of that meaning, so the comment does the work the name should.

I'm renaming the parameter to `status` and updating the javadoc so it refers to `status`. The bundle key and the fragment creation stay as they are. Java parameter names are not part of the call contract, so callers passing a positional int need no edits, and nothing else has to change. I'm not touching the key constant or how the value is read back. Behavior is identical, so no new test is needed. At most, an existing check should still confirm that the value stored under `PAGE_STATUS` equals the int that was passed in.